Several screens reach shared helpers through classes whose names give no hint of their purpose. One class supplies the install channel, used both for analytics setup and for deciding whether to prompt for notifications. Another holds the API base URLs that request paths are built on. A third shows messages. The code comments repeat the same opaque names, so anyone maintaining channel handling or endpoints has to open each class to learn what it does. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

In this activity, the channel comes from `t1_2.j`. It is used in two places. At startup it feeds `UMConfigure.init`, and an empty result falls back to "SELF-DOWNLOAD". In `requestNotificationPermission` it is compared case-insensitively against "huawei". The worker status request builds its URL from `w1_2.a` plus "/api/WorkerWxAPP/Worker/GetWorkerStatus". Both classes sit in `com.google.android.gms.internal.mlkit_vision_barcode`, and neither name tells a reader what it provides. The comments beside two of these calls repeat the unclear names, so they add no information about what the classes provide.

My plan is to rename the classes and leave their members alone. `t1_2` becomes `ChannelAndBeanUtils`, because it also provides the `f` merge used by the write-off screen. `w1_2` becomes `ApiBaseUrls`. In other files, `v2_2` becomes `CallbackHelper`. I could leave the classes as they are and add wrapper methods, or just expand the comments. Wrappers add a layer of indirection and the old names would still be there. Comments drift out of date. A plain rename changes nothing at runtime: `j`, `f`, `a`, `b`, `c`, `l` and `i` keep their signatures. I am keeping the member names as they are to limit how far this reaches, and the package also stays the same.

The rename has to reach every importer, or the build breaks. That includes `AgentMainActivity`, which uses the channel and `ApiBaseUrls.c`. It includes `OrderToWrittenOffActivity`, which uses `f`, `l`, `i` and `ApiBaseUrls.a`. It includes `ApiRepository`, which builds its agent endpoints on `ApiBaseUrls.b`. Other callers probably exist, so I still need to search the whole project for the old names, including in comments and in any reflection or keep rules. Comments that mention the old names should now use the new ones. Otherwise they will point to nothing.

A successful compile covers most of the risk. Beyond that, a test should pin down three things. An empty or null channel still initialises analytics with "SELF-DOWNLOAD". A channel of "HUAWEI" in any case still suppresses the permission dialog. Each request URL is still the same base constant joined to the same path.